When the keyboard is already up and the visible area shrinks again, for example when a suggestion bar opens above it, the popup frames are resized wrongly. Their height is worked out from the already-shrunk value rather than the popup's own size, so they end up too small. Each popup should always size from its remembered height and top margin. Also, on older API levels the call meant to hide the navigation buttons does not hide them.

In the layout listener, each popup's original height and topMargin are stored in `heights` and `tops`, probably only the first time its key is seen. The keyboard branch, though, reads the live `fParams.height` and `fParams.topMargin`. After the first keyboard layout those fields already hold the shrunk height and a top margin of 0. A second resize while the keyboard stays up therefore subtracts from the already reduced height, and the margin is no longer added back. I will base both terms on `heights.get(key)` and `tops.get(key)`. The hide branch already restores from `heights`, so the two branches then read the same originals. Recomputing from the stored values keeps repeated layouts idempotent. I prefer that to trying to detect and undo the earlier adjustment.

A test should show the keyboard, then shrink the display by another 50 and check that the height is 300 - keyboard - 50 + 40. It then restores the full display and checks that the original height comes back. Separately, for API levels above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a view-visibility constant rather than a system UI flag. It should pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`.